The generated page classes disagree on what they call the Form argument of their constructors. Some use `form`, others `nForm`, and the name carries no hint that it is the root form threaded down to every sub-node. Reading or searching across the page classes is harder than it needs to be, and in this page the generic name sits awkwardly next to a `Section` argument that is also passed on. I want one clear, uniform parameter name in this page's two constructors, matching the other page classes. Behaviour must not change.

Page__BEIERFORHOLDDELTAKS__sid1 has two constructors. The single-name one delegates to the array one with a null name array, then wraps `pageName` in a one-element array and sets the attribute range. The comment gives that range as 24 to 174, and `lastAttrNo` is set to 174. The array constructor calls `super` and then fills `subNode` with 33 entries. These are ten plain `Attr` nodes for FirstAttrNo through GetFormSubFormsEierforholddeltake at slots 0x18 to 0x21, then the MakeSum group at 0x22, Endless1 at 0x52, and a run of `Field__StandardString` and `Field__StandardCurrency` fields from 0x85 to 0xad. Every one of these receives the same Form argument, today called `form`, as its first parameter.

Nothing here is broken; the need is consistency. The sibling pages are getting the same treatment. BPENSJONSINNTEKTS and BLOENNOGTILSVARENDS also use `form`, and BAKSJEIKKEIAKSJONAS uses `nForm`, and all of them move to `formRoot`. The new name says what the argument is: the root form that each Attr, group, endless block and field hangs off, as distinct from the `section` parent, which is `this` for every sub-node. A plain `form` may also read like an inherited member of Page or Section. Whether such a member exists is something I should check before deciding it matters, but the rename removes the question either way.

I considered leaving `form` and only renaming `nForm` in the one outlier. That keeps this file untouched, but no name would then state the argument's role, and the set would still be only half uniform. Renaming to a new shared name across every page class is the cleaner end state. It costs only mechanical edits in constructor signatures and bodies.

The one real edge case is completeness inside each body. There are 33 sub-node constructions plus the `this(...)` and `super(...)` calls, and every one must switch to the new name. If a stray `form` remained and Page or a superclass exposes a field by that name, it might still compile and quietly bind to the field instead of the argument. In the single-name constructor a reference inside the `this(...)` call would fail to compile, since instance members cannot be used there. In the array constructor, after `super`, it could slip through. So I will make sure no `form` reference remains in either constructor. The slot numbers, the field-group references such as `Cache.mainFieldGroup.f118`, and the string arrays "F13"/"GetFormKonto" and "F24"/"GetKontoFormsEierforholddeltake" stay exactly as they are.

Beyond the pages visible to me, other page classes probably need the same edit for the naming to be uniform. Group and Endless classes such as Group__BEIERFORHOLDDELTAKS__sid1__MakeSum may use the same parameter pattern and still need a look. Callers are unaffected, because Java parameter names are not part of the call signature. The explanatory comments in this file mention no parameter name, so they need no update.

A test should pin down that nothing observable moves. Constructing the page through the single-name constructor should yield a `name` array holding just that name and an attribute range ending at 174. `subNode` should have length 33. `subNode[0]` and `subNode[1]` should be Attr instances. Every sub-node should report the same Form instance that was passed in and `this` as its parent section. A comparison of the built sub-node slots before and after the rename would catch any accidental edit to the numbers.